The view fields on the family member detail binding are named by position: layoutFirst, layoutSecond, layoutThird. Nobody reading a screen class or a test can tell which row of the screen each one is. These should be renamed after what the rows hold, the account, avatar and name rows. The renaming should match the other module_mine bindings, which are getting the same treatment, so that callers and tests read clearly.

FamilyMemberDetailBinding declares three public final ConstraintLayout fields, layoutFirst, layoutSecond and layoutThird, alongside titleView. It assigns them once in the protected constructor, in that parameter order. The names say only where each row sits, not what it is. UserInfoBinding has the same problem and is getting the same fix: accountLayout and avatarLayout. So I'll rename these to accountLayout, avatarLayout and nameLayout, keeping the constructor's parameter order and types exactly as they are. Only the names change. Subclasses pass views positionally through super(...), so they keep working unchanged as long as the order holds.

Anything that reads the old field names will stop compiling. That includes a concrete subclass that calls setTag or wires click commands through these fields, and tests that call performClick on them. Each of those needs a look and an update. The UserInfoBinding2 subclass shows the trap. It already had a private accountLayout TextView, which is really the logout text, so it becomes logoutText rather than hiding the parent's accountLayout under the same name. A family member detail subclass might have a similar clash and should be checked. A test should click avatarLayout and the other renamed rows and check that the expected command or screen follows. That pins down that the mapping to rows is still right.